Several dialogs and bottom sheets, including the category-selection bottom sheet, set sizes, sheet states and window flags with bare numbers like -1, 3 and 2. A reader cannot tell what these mean without looking them up. The code should state its intent directly, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In BottomSheetSelectCategory the setup code gets the BottomSheetBehavior for the sheet view. It sets the layout params height to -1 and reassigns the params so the new height applies. It then calls setState(3), setSkipCollapsed(true) and setDraggable(false). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and 3 is BottomSheetBehavior.STATE_EXPANDED. The code works, but nothing in it says so. The same magic values turn up in IndicatorDialog, DialogReviewClearing, the coachmark dialogs (which also clear flag 2, FLAG_DIM_BEHIND), ProductDetailInformationFragment and BottomSheetGlowpickRankingPolicy. I want to replace them all with the framework constants in one pass, so the codebase reads the same way throughout.

A comment next to each literal would be the other option, but the constants already exist, and comments can drift out of date. Some existing comments only explain the numbers, so once the constants are in place those comments should be trimmed. Files that don't yet import ViewGroup, WindowManager or BottomSheetBehavior will need those imports. The constants compile to the same values, so there is nothing new for tests to pin down. Existing UI checks that the sheet opens expanded and full height should still pass unchanged.